The item strip along the bottom of the battle board reads its shared state from two older static holders: one for the screen size and one for the board geometry, the item table, the cursor image, the settings and the item drawing routine. That state is being gathered into a single static holder that the other screens also use. The strip must read everything from there, so that its position, detail panel, item validation and drawing stay consistent with the rest of the game and do not depend on the old holders.

Today ItemStrip pulls everything it shares with the rest of the game from Game and ScreenSize. The constructor places the strip at 56 plus half the horizontal margin, ScreenSize.width minus Game.boardWidth shifted right by one. It puts the strip's bottom above the board's bottom edge and the soft key bar. It sizes the detail panel from Game.detailWidth. addItem and the bulk add reject ids outside Game.itemTypes. showDetail is gated on Game.settings.showDetails and places the panel against Game.boardY plus Game.boardHeight. draw clips using Game.cursorImage's height and paints each slot through Game.drawItem.

The need is structural. Shared statics now live in one holder, GameCore, which carries itemTypes, settings, cursorImage, boardWidth, boardHeight, boardY, detailWidth and drawItem. Screen dimensions come from DisplayConfig.width and DisplayConfig.height, which Dialog and TextScreen already use. While ItemStrip still names Game and ScreenSize, it stays tied to holders the rest of the code is moving away from, and two sources of truth could drift apart.

I will switch every reference over and keep each expression exactly as it is. The point is a change of owner, not of behaviour, so the arithmetic stays put. That includes the precedence the comment warns about, where subtraction binds before the shift. I could cache the values in fields or pass them into the constructor. That would spread this strip's layout across its callers, though, and the other screens simply read the holder statically, so doing the same here keeps the code uniform. SoftKeys.barHeight is not part of this move and stays as it is.

The shared state has edge cases. GameCore declares boardWidth and boardHeight as final constants of 240 and 320, and detailWidth as 88, while boardY is still a mutable static. The constructor's comment works an example with a board of 200 and gets 76. It needs a look against the real constants and the real screen width, because with a 240 board on a 240 screen the margin term is zero. The detail height comment, half of 184 less 4 giving 88, happens to match detailWidth, but that is a coincidence of numbers, not a link. cursorImage and settings are plain statics with no initialiser, so I still need to check that they are set before any strip is built or drawn. Otherwise the clip computation or the showDetails check would fail on null. The id bounds checks also depend on itemTypes being assigned before items arrive.

Beyond this file, every other user of the old fields has to move at the same time, or the old holders must forward until they are gone. I need to search the project for any remaining uses of Game and ScreenSize. GameCore.drawItem draws a 44 by 56 card face, while the strip lays slots out 12 px apart with the item at bounds.y minus the 6 px raise. Whether those sizes suit the strip probably deserves a separate look, but that is not something to settle here.

A test should pin down the values that move with the holder. It should check the strip's x and y for a given display size, and that the detail panel's y is boardY plus boardHeight minus the panel's height, minus 2 and the bar height. It should check that addItem drops negative ids and ids at or past itemTypes.length. It should check that showDetail changes nothing when showDetails is off. Finally, after the switch, the panel should still flip to the left half once the selected slot passes the strip's midpoint.